The generated Hilt component classes still reference the retained-component entry points as nested interfaces on ActivityRetainedComponentManager. With the Hilt runtime in use, those nested types are no longer what components are expected to implement, so the component code doesn't match the library. The components should implement the entry points the current Hilt runtime exposes so the graph compiles and the retained lifecycle and builder lookups keep working.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and imports ActivityRetainedComponentManager only for that nested type. The runtime now provides a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The manager probably resolves the lifecycle through that wrapper type. A component that implements only the old nested interface would then fail the cast or not compile. I replace the import and the implemented interface. I keep the ActivityRetainedComponentManager_LifecycleModule factory import because it is a separate module factory. I don't add a bridge that implements both interfaces. The code only needs the type the runtime uses, and keeping the old one risks a reference to something that may be gone.

The same move is needed in ApplicationComponent, which must switch its ActivityRetainedComponentBuilderEntryPoint to the HiltWrapper_ builder variant. Other generated components probably need the same check. A test should build the component and confirm that an activity can get its retained component and lifecycle without a ClassCastException.